After switching away from the feed tab and back, the feed lists stop updating. A newly published tip does not appear at the top of the "all" list, even though it was visible before the switch. The feed should keep refreshing across tab switches.

FeedFragment's view setup builds new AllFeedFragment, PreCompetitionFragment and AfterCompetitionFragment instances every time it runs and hands them to the pager. After a tab switch the view is rebuilt, but the pager probably restores the pages it already had from the child fragment manager rather than showing the new instances. The fields then point at fresh fragments that are never attached. Anything that pushes updates through allFeedFragment and its siblings reaches a fragment with no view, while the visible list stays stale.

I'd rather keep the existing instances than fight the pager, for example by looking the fragments up by tag. So I create the three fragments only when allFeedFragment is null and reuse them on later view creation. A comment will say why. The test should find the list that shows the tip, publish a new tip, switch to tab 0, idle, and assert that the first row of that same ListView contains the new text.